The player picker used when starting a group conversation mishandles its loading spinner. Code that should show or hide the progress indicator instead points at the binding's action button and casts it to a ProgressBar. The picker should toggle the real status indicator: visible while contacts or the player list load, hidden afterwards. Starting a conversation from the picker should then work.

In PlayerInviteAdapter, four places touch the loading indicator: hideProgress, setLoading, setup just before the contacts or player list load, and the check that re-shows it while ConnectionList.fetching or PlayerListRegistry.loading is set. Each one reads fragment.binding!!.actionButton and casts it to ProgressBar. The action button is probably not a ProgressBar. If so, the cast throws as soon as setup runs, and the picker never gets far enough to start a conversation. The binding also has a statusView, which looks like the intended spinner. I'll retarget all four sites to statusView and leave the visibility values as they are: 4 and 0 in some places, View.VISIBLE in setLoading.

Another option is to cache the spinner in one field or helper. That would be tidier, but I'll keep this change to renaming the view reference only. Any other place in the adapter or fragment that still casts actionButton to ProgressBar needs a look too. Robolectric tests should attach the picker fragment, set selectedPlayers, answer the simpleTitleEditDialog result, and check two things. With players, exactly one conversations-createConversation call goes out, carrying playerPath, playerPaths and the subject. With no players, the activity finishes and no call is made.